The player screen crashes when a user taps the assign button, opens the assign menu, or picks ringtone, notification or alarm in the set-as dialog while no MP3 file is loaded. It dies with a NullPointerException instead of carrying on. These actions should tolerate having no current file. The assign flow should still run without a crash, and the set-as choices should fall through to their existing "not a file" handling. The same screen exists in several variants of the app, and all of them need the same behaviour.

The activity keeps the selected track in mCurMP3File, and that field can be null. One case is probably the screen being opened with no valid file. Both the assign button's click handler and the MENU_ASSIGN branch of the options menu call mCurMP3File.getAbsolutePath() right away. They then log the result and pass it to a MediaStore query as the DATA selection argument. In the set-as dialog, each of cases 0, 1 and 2 copies the field into a local and calls isFile() and exists() on it. Case 0 also logs getAbsolutePath() before that check. Any of these calls throws when the field is null.

I would rather guard each use than return early from the whole handler. For the assign paths I'll use an empty string when the file is null. The query then runs with a DATA value that probably matches no row, and the code that already copes with an empty cursor decides what happens next. That still needs a look, because it is not clear that every variant checks the count before it reads from the cursor. In the dialog I'll put a null check in front of the isFile() and exists() test, so a missing file takes the same else branch as a file that doesn't exist. The log line will concatenate the File itself, which prints "null" instead of throwing. Non-null files print getPath() through File.toString(), not the getAbsolutePath() value printed before.

The same edits go into every variant of MyPlayerActivity, including the one where the dialog uses separate notifyfile and alarmfile locals. Tests should leave mCurMP3File null and cover the assign button, the assign menu and all three dialog choices. They should check that there is no crash, that the query gets the empty string, and that the dialog takes its failure branch. With a real file set, everything should behave exactly as before.